The banner methods in GameMessage take parameters named str and str2. A reader cannot tell from the signature which argument is the player's name and which is the first or second line of the banner. The same vague naming (str, f, f2, i) appears in the shared image, label and texture helpers. Without reading each body, callers cannot know what to pass. I want these parameters to have meaningful names so the code is easy to read and maintain. The messages, layout and behaviour must stay exactly the same.

Right now each public message method in GameMessage, such as textForTenRewardMoves and textForBlockadeBreak, takes one String called str. It appends fixed wording and passes two strings to the private addLabel(str, str2). addLabel puts the reward_img.png texture at 720x350 on PlayScreen.textShadowGroup. It then adds two labels centred on x 360, one at y 190 and one at y 150, and animates the group. Nothing is wrong at runtime. The problem is readability. The javadoc has to explain "the first string" and "the second" because the parameter names carry no meaning.

I could change the method signatures or add a small type for the two lines. I'll only rename instead. Every public method's str becomes player, because it is always prefixed to the message as the subject of the sentence, as in "… gets 10 reward moves". addLabel's pair becomes firstLine and secondLine, which match its two label positions. I also change the javadoc to say "first line" so it reads with the new names. Java parameter names are not part of a method's binary or source contract for callers. So callers need no edits, and the risk is close to zero.

I rename the same way in the helpers this class and others use. In GameMethods, the texture argument becomes path, the coordinates become x, y, width and height, the numeric value becomes number, the scale becomes fontScale, and the actor name becomes name. In GameResource.getTexture, str becomes path. The comment on getLabelOnGroup that mentions "the number i" also needs updating, since i no longer exists.

I need to make sure every use of an old name inside each body is replaced, so nothing silently binds to a field with the same name. I also must not touch the string literals. The split between the two lines has to stay as it is, including "token " + "reached home". A compile check is the main guard. If tests exist, they should confirm that each message method still makes two labels with the same text at y 190 and y 150, centred on x 360.